When the task list fragment for a column is hidden, say because the user switched to another tab, any notes that finish loading during that time are thrown away. When the user comes back, the list still shows the old data until something triggers a reload. Notes that load while the fragment is hidden should appear as soon as it is shown again, so the list is never stale.

Right now `onHiddenChanged` copies the hidden flag into `hidden2`, and `onNotesLoaded` only rebuilds `noteIndexes` and refreshes the UI when `hidden2` is false. A result that arrives while the fragment is hidden falls through that check and is lost, as the comment says. Nothing retries on reveal, so the user keeps seeing the old list. I could re-trigger a load from the presenter in `onHiddenChanged`. That would cost an extra fetch, though, and the data has already arrived. Holding the latest result is simpler.

My plan is to keep one pending list. It is overwritten on each hidden arrival, so only the newest result wins. When `onHiddenChanged(false)` sees a pending list, it clears the field first and then replays it through `onNotesLoaded`. Because `hidden2` is already false at that point, the replay takes the normal path. Clearing the field before the call means a second show will not reapply the same list. The doc comment on `hidden2` and the inline comment need updating to match. A test should deliver notes while hidden and check that `noteIndexes` stays untouched. It should then un-hide and check the list holds those notes. It should also check that two hidden deliveries apply only the latter, and that a later show with nothing pending changes nothing.